LucilleSerpentineImplodeLayout, and the similar frame layouts, add a fresh inflated child every time the view is attached to a window. A view that is detached and reattached, for example during recycling or moving between containers, piles up duplicate children. Each layout should hold exactly one such child, however many times it is attached.

Right now onAttachedToWindow calls super, then unconditionally adds the result of inflateLayoutFor with a seed that always works out to 15. The comment already explains why the seed is fixed. Nothing in this method removes the child on detach, so every reattach stacks another identical view on top of the previous ones. I could remove the child in onDetachedFromWindow instead, but that throws the inflated view away and rebuilds it on every reattach. A guard on childCount == 0 keeps the first child and makes later attaches no-ops. It also fits because the layout appears to have no other children. If something else ever adds children first, this guard would skip inflation, so it probably needs a look. The same one-line guard goes into the sibling layouts that share this pattern, and their comments get updated where they claim each attach adds a child. A test should attach, detach and reattach the view and assert that childCount stays at 1.